The home screen tests cannot check what text a given screen shows. The text gathering only feeds a console printout of the whole window. Tests should be able to read the visible texts under any view, for example to confirm the first tab shows no "Ad" label.

Right now the launch-and-capture routine in AppStart starts HomeActivity and asserts that the first tab is MainActivity. It then builds a list of texts by walking the decor view with the private collectTexts, prints that list and saves a PNG of the window. The walk needs the caller to supply a list, and only this routine ever uses it. The home tabs are about to load native ads, and the tests need a direct way to check what text the first tab's own view carries.

I'll wrap the walk in a small static helper that takes a root view and returns a fresh list. The screen dump calls it too, so the printed line should come out the same. I keep collectTexts private, because tests should not deal with its accumulator argument. The helper should be package-visible so HomeActivityTest can call it. Both the logged-in start (PhotoVidSave) and the logged-out start (MainActivity) should assert that the texts under the first tab's requireView() do not contain "Ad". That check is List.contains, so it matches only an entry that equals "Ad" exactly. Text that merely includes "Ad" does not count.